Screens that call transitionMode or goToDynamic pass the bare numbers 665 and 666 to choose between a push and a fade animation. A reader can't tell which number means which. Callers should choose the animation by a readable name, so that picking the wrong transition is harder.

BaseActivity already defines TRANSITION_PUSH as 665 and TRANSITION_FADE as 666. Both constants are private, so subclasses and fragments can't use them and fall back to literal numbers. transitionMode fades only when it gets TRANSITION_FADE; any other code pushes. A mistyped number therefore pushes silently instead of failing. I am making both constants public, keeping the values unchanged. Changing the values isn't needed, and converting the method to take an enum would change every signature, including goToDynamic, for little gain.

Once the constants are public, the callers change. Subclasses such as DynamicActivity, QRDetailActivity, QRScannerActivity, Scanner2Activity and WelcomeActivity use the inherited names directly. SettingFragment isn't a subclass, so it refers to BaseActivity.TRANSITION_FADE. The Javadoc comments should name the constants instead of the numbers. WelcomeActivity's comment wrongly calls 666 a request code and needs correcting. Other callers probably still pass literals and need a search. A test could pin that TRANSITION_FADE fades and any other value pushes.